Router classes each type their navigation flow differently: this one uses the order details screen's nested Navigation type and keeps the flow private. One app-wide navigation collector therefore cannot be wired. Every router should accept the common framework Navigation type and make its flow reachable.

Right now RepeatOrderInteractorRouterBase holds a private MutableSharedFlow of OrderDetailsViewModelRouter.Navigation and declares no members. Nothing inside the class emits, and nothing outside can reach the flow. OrderDetailsViewModelRouterBase has the same shape, and the two probably share one flow instance. Both need to move to the framework's Navigation type together, or the dependency wiring that builds them will no longer type-check. Mapping the nested type onto the common one would keep two parallel hierarchies alive, so I am retyping the flow and dropping the private modifier instead.

I'm using a plain public val, not override, unless RepeatOrderInteractorRouter turns out to declare navigationFlow. That still needs a look. After the switch, the OrderDetailsViewModelRouter import is probably unused here. Any code that emits the nested Navigation values into this flow has to move to common Navigation values. A test should build the router from a MutableSharedFlow<Navigation> and check two things: navigationFlow returns that same instance, and a value emitted through it reaches a collector.